When the player screen can't fetch its audio, it stays on the loading animation and the progress indicator indefinitely. This happens when the server is unreachable, the request times out, the response can't be read, or the server answers without audio. The user gets no feedback and has no way to tell that anything went wrong. A failed fetch should end the loading state: the animation and progress indicator go away and a short "Failed to load audio !" message appears, so the user knows the audio isn't coming.

Today the audio request's success handler only changes the screen when data arrives. The branch for a response without audio, the exception catch, and the string-body onFailure all just log. A lost connection or a timeout probably doesn't reach the string-body onFailure at all. The async client routes bodiless failures to the Throwable/JSONObject overload, which isn't overridden, so nothing clears loading_img or progress. That overload is the likely cause of the hang when the server is down.

I'll route every failure path through one small method in PlayerActivity. It shows the greeting image, hides loadingImg and progress, and toasts "Failed to load audio !". That means calling it from the no-audio branch, the catch block, and the existing onFailure, and overriding the JSONObject onFailure as well. The other request in the activity that toggles progress needs the same JSONObject override so its spinner also closes. The alternative is to patch each handler inline, but that scatters the same visibility changes in several places and makes it easy to miss one later. Showing the greeting keeps the screen from looking empty.

For the test, PlayerTest's play helper both navigates and waits for audio. I'll split out an open(row) helper that signs in, taps the topic row, and returns the started player intent. That lets a test stop the server after the intent exists but before the activity is built, so the audio fetch fails the way it would with no network. The test should pin down that loading_img and progress both end up GONE and that the latest toast reads exactly "Failed to load audio !". It also waits on the loading view rather than the greeting, since the greeting turns visible on success as well.